Nothing checks what a shopper sees when they try WeChat payment on an order the server no longer accepts, for example one cancelled after checkout. We want a test confirming that the pay screen shows the server's own refusal message, 订单不存在或已支付, so the shopper learns why payment didn't start.

The order tests already cover settling the cart through OrderEnsureActivity and reaching OrderPayActivity with the intent that submit returns. That intent carries an OrderFormBean under "orderFormBean". Nothing yet covers a prepay request the server refuses. To get into that state through real calls, I cancel the order via OrderApi.cancelOrder for member "1" before starting the pay screen. Then I choose ll_wx_pay and press btn_pay. The server should refuse the prepay, and the screen should pass that refusal on to the shopper. A faked failure response would only test the stub. Cancelling first makes the stub server reach its real refusal path.

The assertion waits for Shop.lastToast() to equal "订单不存在或已支付". It checks the exact text because a generic error toast would hide the server's reason. The response arrives asynchronously, so the check uses TestServer.waitFor and not an immediate assert. I also wait until contact_name reads "张明" before submitting, so the settlement has loaded. Whether the pay activity currently shows the server message, or a fixed string of its own, still needs a look. The stub server probably has to reject prepay requests for cancelled orders with that message.